Before a picture is stored for publishing, its pixel size is written into cropLeft and cropTop on PicEditInfo. These fields are meant to describe the crop frame chosen in the cut screen, so the size and the crop overwrite each other. The editor also needs cropLeft and cropTop to be fractional crop bounds. I want the upload size of each picture kept separately from the crop settings. Then editing state survives the publish step, and the stored picWidth and picHeight are unambiguous.

Today compressMedia in the publish queue reuses cropLeft and cropTop as width and height in three places. When editedPath already exists and either value is 0, it decodes bounds only and writes outWidth and outHeight into them. When the bitmap needs no resave, it writes the bitmap's size. After saving a resampled bitmap to the cache dir, it writes the size divided by the sample size. PicEditInfo is changing so that cropLeft and cropTop become floats next to cropRight and cropBottom, alongside a filterIndex. Dedicated int width and height fields now hold the pixel size. Once that happens, the old code would store pixel counts in crop bounds and read crop bounds as a size.

So every size read and write in compressMedia moves to width and height. The "fill only if missing" check becomes a test of width or height being 0. Otherwise a real crop value of 0 would wrongly trigger a decode, or a nonzero crop would wrongly skip filling the size. I keep the decode-bounds path and the sample-size division exactly as they are. Only the destination of the values changes. I also update the method comment, which names the fields.

The database insert has to follow. insertPic puts width and height into picWidth and picHeight and into the returned BlogPic. Its doc comment changes to match. Probably any other reader of cropLeft and cropTop as a size, such as upload or display code, needs a look too. A test should check three things: a picture with an existing editedPath and zero size gets the decoded dimensions in width and height; a resampled 4000x3000 source with sample size 2 ends up as 2000x1500; and the crop fields come through compressMedia unchanged.